Saving an edited picture crops away the transparent margins, but the PNG also loses the picture's last column and last row. A fitted picture that spans the whole frame comes out one pixel narrower than the frame. Saves should keep every visible pixel. Opening the effects strip should also leave the picture and its stickers exactly as they were.

SaveImageTask scans for the visible bounds minX..maxX and minY..maxY, which are inclusive pixel coordinates. It then crops with width maxX - minX and height maxY - minY, so the rightmost column and bottom row are always dropped. The fix is to add one to each span, store the results in maxWidth and maxHeight, and pass those to createBitmap so the two cannot drift apart. The code comment's example then becomes 41 by 61. One edge case changes. A visible area only one pixel wide or tall used to give a span of 0, so the full bitmap was returned uncropped. Now it gives 1 and is cropped like any other area.

In the save test I check that the PNG's width equals screen.frameSaved's width, since the fitted picture spans the frame's full width. I keep the tolerance of 2 on height and the existing corner-colour checks. I also want a test that captures the saved frame with a sticker, clicks btnEffects, and checks with sameAs that the frame is unchanged. That guards the strip-opening path, which other code touches.